The board's mode handlers only learn a bare key code on key press. They never see modifier state or key releases, and they get no broker when computing the hover preview. A new variation mode needs these so Shift or Ctrl can toggle the stone colour it places. All handlers should receive the full key events and the broker.

Today every EventDelegator gets an updateKey call with just an int keyCode. It has no release notification, and getBlockSituation takes only the node, status and mouse event. The planned variation handler toggles a fallback colour with Shift or Ctrl, so it needs the SWT KeyEvent, and probably press and release as separate events. It may also want the broker while building its preview. I could add a modifier argument to updateKey. Passing the whole KeyEvent through keyPressed and keyReleased is cleaner, though, and matches SWT's own listener shape.

This handler, SolveEndEventDelegator, reacts to no keys. It just takes the new getBlockSituation signature with the broker argument and leaves both key methods empty. The interface and the canvas code that dispatches key events still need updating, and that is not shown here. In Setup and Markup, the old keyCode switch becomes e.keyCode | e.stateMask, so their case values should be re-checked against that combined value. A test should confirm that the delegators still compile against the interface and that key events reach each handler.